Resolving the agent's install directory from its jar location breaks for some paths. A path with an encoded backslash makes the lookup fail. A path with a literal percent sign followed by characters that look like an escape gets decoded twice. Each encoded sequence should be decoded exactly once.

Today the loop over URL_REPLACE_STRINGS calls replaceAll, so each entry is treated as a regex pattern and a regex replacement. The patterns themselves are harmless. The problem is the replacement for %5C, a single backslash, which replaceAll reads as an escape character with nothing after it. That probably throws, so any jar path containing %5C cannot be resolved. Escaping the replacement or using Matcher.quoteReplacement would also work, but this is plain literal substitution, so String.replace is the simpler and clearer fix.

The order of the table matters too. %25 is decoded second, so a path holding a literal "%5C" (encoded as "%255C") first turns into "%5C" and then into a backslash. The same double decoding happens for "%2522". Moving %25 to the end means a percent sign it produces is never reprocessed. Tests should cover a path with %5C, one with %255C, and one with plain %20.